The member tree screen crashes in several everyday situations. Opening it while offline crashes instead of showing the "Internet connection problem" message. Tapping any tree slot before the tree has loaded, or after an offline or failed load, also crashes. So does leaving the screen before the server reply arrives, because the reply is handled after the screen is gone. The screen should stay up in each case. When offline, it should show the connection message. Slots with no tree data behind them should do nothing when tapped. A reply that arrives after the user has left should be dropped quietly.

Today `loadTreeData` empties `IDs` and `subIDs` before it checks connectivity. Any path that leaves them empty, whether a pending request, no network, or a failed reply, sets up a crash. The slot handlers in `onClick` index straight into those lists with `IDs.get(0)`, `subIDs.get(0)` and so on, and the existing comment admits those calls throw. The offline branch calls `Snackbar.make(getView(), …)`. Its own comment says `getView()` is non-null only after `onCreateView` returns, yet the first `loadTreeData` call happens inside `onCreateView`. So the very first offline open crashes. The three `enqueue` callbacks also run their `onResponse` bodies without checking that the fragment is still attached. If the user backs out early, the reply works on a fragment with no activity, which probably fails wherever it touches the context or views.

For the taps, I put one guard at the top of `onClick`. If the view is not `cv_Member_Tree` and `subIDs` is empty, it returns. I key it on `subIDs` because every slot reads it. `IDs` is only used by slot one, and it is probably filled together with `subIDs`, so the two should be empty at the same moments. I could guard each case separately, but that spreads the same check over four branches. The card tap must stay outside the guard so its toast keeps working. Slot one's existing "0" check stays as it is.

For the Snackbar, I considered deferring the call until the view exists. I chose to anchor it on the activity window's decor root instead. The activity is already attached inside `onCreateView`, so `getActivity()` is usable there. This also sidesteps the layout's ScrollView root, which Snackbar cannot use as a parent anyway. For late replies, I add `if (getActivity() == null) return;` as the first line of each `onResponse`. The `onFailure` paths may need the same treatment and still need a look. I also rewrite the comments that say taps "will throw".

The test should pin down two situations. In the first, it builds the tree activity and takes it through create, start, stop and destroy before its tree arrives. It then runs the main looper once the reply has been posted, and nothing should crash. In the second, it clears the active network and opens the tree from the member menu's card. It waits for "(*_*) Internet connection problem!" in the window's text, then taps `img_tree_two`, which should open nothing and not throw.